The sensor engine's raw hard-brake event class is named HardBrakeEvent2. The name is unclear and reads like a duplicate or a later version of the SDK's public HardBrakeEvent, when it is really the engine-side event that gets converted into it. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

In HardBrakeDetectorImpl, dispatchEvents casts the EngineStatus observeActive() flow to a flow of HardBrakeEvent2 and collects it. Each item goes through the private extension toHardBrakeEvent, which builds the SDK HardBrakeEvent from time, severity and identifier. If identifier is null the conversion throws, and the event is logged and skipped. The class's only problem is its name, which says nothing about where it comes from. I'm renaming it to SensorEngineHardBrakeEvent so it clearly reads as the engine-side input to the conversion. A typealias or a deprecated wrapper isn't needed, because the renamed class's references sit inside the app packages. That is probably all of them, but I'll confirm by searching.

The cast is unchecked, but the compiler still flags a stale type argument there, because the old name no longer resolves once the class is renamed. That means the build will fail unless the cast and the extension receiver are both updated. The other users also need the new name: EventDispatcher.accept, the construction in BrakeEventDelegate, and the class's own constructor and equals. Behaviour stays exactly as it is. A test should construct a SensorEngineHardBrakeEvent, push it through the dispatcher, and check that the listener receives an equivalent HardBrakeEvent. It should also check that an event with a null identifier is still skipped.